When the home screen is left while the request for the day's poems is still pending, the reply still comes back and tries to update a page that is gone. This can crash or misbehave. A late reply, success or failure, should simply be ignored once the fragment is no longer attached.

In HomeFragment, getDatePoems takes a Retrofit Callback. Its success handler logs timing, resets requestStart and then works with the returned PoemObject. Its failure handler writes last_poem = -1 through the editor, applies it and calls showPoem(0). Neither handler checks whether the fragment is still attached. If the user navigates away before the reply arrives, these handlers touch a detached fragment. Anything that needs getActivity() or the views can then throw or act on stale state.

The smallest fix is to return early from both callbacks when isAdded() is false. Cancelling the request when the fragment is torn down might look cleaner, but it needs a handle on the call and a lifecycle hook. A guard at the top of each handler covers every path. In the failure case, returning early also means last_poem is no longer reset to -1 when the fragment is gone. I think that is acceptable, since the next load fetches again. A test should detach the fragment before the callback fires, for both success and failure, and check that showPoem is not called and there is no crash.